The screens in the app have drifted onto several base-class APIs. They disagree on the order of the generic parameters, on how a view model is fetched, and on the names of the lifecycle hooks. The view helpers are also imported from a loose util package instead of the app's own. MineFragment should line up with the unified base fragment: view model first and binding second, a single way to get other view models, visibility hooks, and the app-level view helpers. The behavior users see must not change.

MineFragment already extends BaseFragment with the view model type first and the binding second, so its class declaration can stay as it is. What still ties it to the older conventions is the rest of the file. It fetches AppSetViewModel through getViewModelOf in three places: the settings observer in the data setup, the FAQ click, and the troubleshooting click. It overrides onLoadData and onPauseView. It imports setOnSingleClickListener and visibleIf from util. The other screens are moving to getViewModel, createBinding, initData and the app.util helpers, so this file has to follow or it will stop compiling once the old base methods go away.

I'll switch the three lookups to getViewModel and keep everything else about them the same. onLoadData becomes onVisible, which still only calls super. The empty onPauseView becomes an empty onInvisible. I'm assuming these are the right counterparts in the unified base, but the base fragment still needs a look to confirm when they fire. In app.util the helper is called setVisibleIf, so I'll import it under the alias visibleIf. That keeps calls like tvGooglefit.visibleIf(false) unchanged and avoids churn across the file. The spo fragment does the same for invisibleIf.

The getLoginData observation stays null-safe, so a null viewModel still leaves the name and avatar as laid out. A manual check should cover four things. The settings switch still reflects the AppSetViewModel live data. The FAQ and troubleshooting taps still open their screens. The Google Fit row stays hidden. Showing and hiding the tab does not crash.